The basal metabolic rate reported for a past day does not follow the weight the user actually had then. If a weight is logged for an earlier day, the BMR for the days after it should use that newest prior weight. A BMR asked for one weight source should use only that source's weights. Energy balance for past days depends on this.

CCUserManager's BMROnDate is what past-day energy figures draw on. I suspect it takes its weight from the current profile or from the latest history item regardless of date, so a weight back-dated with addWeightHistoryItem does not change the BMR of the days after it. I also suspect it mixes weights from every source. The fix should pick, for the requested date, the most recent weight at or before that date. When a source is given, it should pick only among that source's items. I'd rather change the lookup than recompute the profile weight, because the profile only holds one value and cannot answer per day.

For the test I register a user and log 60 kg for three days ago with source 1. I read yesterday's BMR, then log 90 kg for two days ago. Yesterday's BMR should rise by 300 kcal in kJ, that is 300 × 4.184, within one unit. That matches the 10-per-kilogram weight term the other test here already relies on. Asking yesterday's BMR for source 0, which has no weights, should give exactly 20 rather than borrowing source 1's weights. Edge cases are a weight dated on the day itself and a user with no history at all. Both still need a look in the manager.